When an IntSpinner is built with a value supplier, setting a new value reports the supplier's number to the consumer, but the spinner's text field keeps showing the old number. The displayed text should follow the spinner's actual value, so users see what they set.

The IntSpinner constructor that takes an Integer supplier removes every change listener on the JSpinner and then adds one that passes integerSupplier.get() to the consumer. That loop also drops the spinner's editor. The editor listens for model changes to refresh its formatted text field, so once it is removed, setValue changes the model but not the text. I keep the loop and skip any listener that is the same object as spinner.getEditor(). I do not want to collect and re-add only our own listener instead, because the point is still to stop the original consumer listener from reporting the spinner's value.

In the widgets test, after setValue(7) the consumer still hears 42. I will add a check that the default editor's text field reads "7". That pins both sides: the supplier's value goes to the consumer, and the display shows the spinner's value.